The sport screen's view model still depends on two older helpers: the resume-sport checker and a standalone step calculator. The rest of the app now uses a single recovery manager and the watch sync layer's step-size routine. The goal is to move this view model onto those shared pieces. Then the "recovering" flag lives in one place, and a phone-tracked workout gets the same default stride as the watch sync for a user who has no stride set. The existing behaviour must stay the same: the default weight and height, and the rule that treats any gender value other than 2 as male.

Today `initSport` falls back to 65 kg and 170 cm when weight or height is zero. When `userInfo.step` is zero, it asks `StepCalculator.calcStepLength(height, userInfo.genderValue != 2)` for a stride. The comment says any gender value except 2 counts as male. `startSport` sets `ResumeSportChecker.getInstance().isRecovering` to true before binding the service. `resumeSport` clears it before unbinding. Other parts of the codebase are moving to the shared names at the same time, so this file has to follow. If it doesn't, the recovery flag may be read from a different singleton than the one the rest of the app checks, and the stride may differ from what the watch path computes.

The recovery part is a straight swap. I change both flag writes to `SportRecoveryManager.getInstance().isRecovering` and keep the ordering the same: set before bind, cleared before unbind. The stride part is less mechanical. `AbsBleSyncer.calcStepSize` takes the raw `genderValue` first and `height` second, so I no longer pass the boolean. That means the male/female decision moves into the syncer. I still need to look at its body to confirm it treats only 2 as female, as the comment here says. If it reads 0 or 1 differently, users with an unset gender would get a different stride than before. I also need to check that it returns the same unit and type that `stepLength` feeds into `SportParams`. I prefer this over keeping a local calculator because two formulas for the same number tend to drift apart. Afterwards I'll search for any other callers of the old checker or calculator.

A test should cover three things. First, with `step` at 0, height at 0 and `genderValue` of 2 versus another value, the stride uses 170 cm and matches the syncer's output. Second, a non-zero `step` passes through unchanged. Third, `startSport` leaves the recovery manager's flag true and `resumeSport` leaves it false.